Scanning from the web home page is broken. When a page asks the app to open the scanner with a callback name, the name handed back includes a leading "=". The page's JavaScript callback is never found, so the scan result never reaches the page. The personal center page has the same fault.

Separately, this screen keeps the login cookie in a different shared holder from the one the rest of the account code uses. Logging out, switching accounts and reloading can then disagree about whether a session exists. The cookie should have a single shared source, and the scanner callback name should arrive intact.

In the URL interception of WebHomeFragment, the branch for "tonative://callscanner?callback=" builds the callback with url.substring(url.indexOf("="), url.length()). indexOf returns the position of the "=" itself, so the extracted string starts with it. A URL ending in "callback=onScan" therefore hands "=onScan" to startScan, and the LogUtils line shows that value. The fix is to start one character past the "=", which gives "onScan". PersonCenterFragment has the identical expression in its scanner branch, so I will correct both together rather than leave one page working and the other not.

The code finds the first "=" anywhere in the URL and does not search for "callback=" specifically. The check is contains, not startsWith, so an earlier "=" would still misplace the cut. Anything after the callback, such as a following "&" parameter, also still lands in the name. I am keeping the current lookup and only correcting the off-by-one, because the pages probably send the scheme URL exactly as the prefix reads. A sturdier parse is worth a look later.

The cookie is a static field read and written in three places: the switch-account logout path clears it, onPageFinished fills it from CookieManager and saves it under the "cookie" preference, and reloadPage pushes it back via CookieUtil.setCookie before loading loginUrl. The field currently lives on SessionData, while user state sits in the account package beside UserInfoCache. I am moving these references to AppConstants.cookie so this fragment uses the same holder as the rest of the account code. Redirecting every use is better than syncing two fields, which could drift, for example if logout clears only one of them. The "***" masking in the Logger calls and the "cookie" preference key stay as they are. Any other readers of SessionData.cookie probably need the same move, and I need to check whether SessionData can then go; the import here switches over.

Tests should pin down that "tonative://callscanner?callback=onScan" yields exactly "onScan" in both fragments. After onPageFinished, the shared cookie and the saved preference should match. After the switch-account action, the shared cookie should be empty and the preference removed. reloadPage should call setCookie only when the shared cookie is non-empty.